Two fields on the user video theme settings activity have names that mislead anyone reading the save flow. The list called photoIcons holds file paths, not icon views. The flag called busy actually records that the theme has been saved, after which the save button only applies. That naming has already needed explanatory comments such as "busy false means not saved yet." I want both fields renamed to say what they hold, across every class that touches them, with behaviour unchanged.

Today photoIcons is a list of strings. VideoThumbnailTask appends a dataPath to it, UserThemeLoadTask appends themeFile.fileName, SaveThemeClickListener turns each entry into a ThemeFile with videoId j + 6, and RemoveRowClickListener removes an entry by the row's child index. createPhotoIcon also reads its size to tag the new icon. None of this touches icon views, so photoPaths describes the contents. The busy flag is set true after saveUserTheme succeeds and after a loaded theme switches the label to apply. It is cleared in resetSaveButton, and the click listener tests it to decide between full validation and save on one side and apply-only on the other. That is a "saved" state, not a concurrency guard, so I'm renaming it saved rather than adding a separate flag. A second boolean would just duplicate state that the existing one already carries.

This is a pure rename. Every read and write in the activity and the four collaborating classes has to move together. The comments that quote the old names (the resetSaveButton javadoc, the SaveThemeClickListener class doc, the inline notes) should follow. The "busy false means not saved yet" remark becomes redundant and can go. The other changed files still need a check for stray references. A test should confirm that the first press validates and saves, later presses only apply, and removing a row still drops the matching path.